The detail dialogs and the media progress screens format timestamps and durations by calling an unclear helper, P_2.a. They also fetch labels and formats through raw numeric resource IDs such as 2131886800. That makes the code hard to read and brittle whenever resources are regenerated. These call sites should use the library's readable time-formatting API and named string resources. The text shown to users must stay the same.

In OutPutDetailDialog the modification-time row is built as getContext().getString(2131886800) plus P_2.a(k_2.j(i_2.p(packageName)), "yyyy-MM-dd HH:mm"). The name P_2 says nothing about what it does. The hard-coded integer only works while the generated resource IDs stay fixed. The fix is to call the utilcode library's TimeUtils.millis2String with the same millis and the same pattern, and to replace the integer with R.string.label_modify_time, which means importing flc.ast.R. The same change is needed in AppDetailDialog, DocDetailDialog and the media progress and completion handlers. In those handlers 2131886259 becomes R.string.time_format_mm_ss. DocDetailDialog also needs b0_2.g replaced with StringUtils.isSpace.

I am keeping the scope narrow on purpose. The other numeric IDs in this dialog stay as they are for now, and so do W_2, i_2 and k_2. The only real behaviour risk is the lookup itself. I still need to check that label_modify_time really maps to 2131886800, and that millis2String behaves like P_2.a for the same inputs. A test should check that tvAppTime shows the same label and the same "yyyy-MM-dd HH:mm" output as before for a known file time.